Several activities use local variables and parameters named in ways that break Java conventions and mislead readers. In the photo detail screen, a local holding the cache directory path is written in upper case like a constant. The social-login callback's parameter carries the "m" prefix the project reserves for fields, and an index is named with a leading underscore. Other screens have similar names, such as single letters and all-caps locals. These should get clear, conventional camelCase names so the code reads correctly. Behaviour must not change.

In the photo detail activity, the image-loader setup builds a path under external storage ending in "/.temp_tmp". It holds that path in a local called CACHE_DIR, calls mkdirs on it, and then hands it to StorageUtils.getOwnCacheDirectory. The upper-case name suggests a static final constant, but it is a per-call local. In the OnSocialLoginListener, onSocialLogin receives a SocialMedia parameter named mSocialMedia. The class uses the "m" prefix for fields (mOrderPresenter, mSlideInfo, mBitmap), so a reader could take the parameter for a field. The same method stores the last "/" position of the slide image URL in _id, which says nothing about what it holds.

I am going to rename, not restructure. cacheDir replaces CACHE_DIR. I considered promoting the path to a real static final constant, but it is computed from Environment at runtime, and moving it would change when that call happens. That goes beyond a naming cleanup. The parameter becomes socialMedia, and _id becomes lastSlashIndex. Every use inside each method has to follow: the mkdirs call, getOwnCacheDirectory, setScreenMode, setImage, the substring call, and shareImage. The substring arithmetic stays lastSlashIndex + 1. The name is only local to the override, so the interface signature is unaffected. The same cleanup applies to the other activities, where all-caps, single-letter and "m"-prefixed locals get descriptive camelCase names.

Nothing should behave differently. The cache directory string, the "#SampleTripMovies" text, the URL argument and the computed file name all stay identical. No new test is needed beyond confirming the project compiles and existing behaviour holds. If anything is pinned down, it is that the shared file name is still the segment after the last slash of the slide image URL.